Opening a screen through SysApplication is confusing because the same job goes by many names. Callers use launch, openActivity, launchActivity, startActivityWithBundle and startActivityWithFlag, depending on the file and on whether they pass a bundle, a flag or a prepared Intent. Every call site should use one consistent, Android-familiar name, and navigation behaviour and extras should stay exactly as they are.

Today, in UserInfoActivity's click handler, the edit and settings entries call SysApplication.launch with a class and a false flag. The chat, history and intermediary-switch entries call launch with a class and a bundle. Elsewhere the same helpers appear under other names. MyselfFragment uses startActivityWithBundle and startActivityWithFlag for the same targets. The message holders and most listeners use openActivity. The camera and waterfall screens use launchActivity with an Intent. Nothing is broken, but a reader can't tell whether these names differ in behaviour. I'm collapsing them all onto one overloaded startActivity so that the argument list picks the variant: class only, class plus flag, class plus bundle, class plus flag plus bundle, or Intent plus flag.

The risk is overload resolution. Each call must bind to the variant it used before, so the SysApplication overloads need a look to confirm they keep each old body, especially what the boolean does. The call sites keep their bundle keys and extras ("uid", "from", "userId", "forumId") as they are. Every remaining reference to the old names across the project has to be updated, or the build breaks. A test should check that each entry point still starts the right activity with the same extras, and that the flag behaves as before.